Several request helpers leave callers hanging. When a request hits a server error, an empty body, unparseable JSON or an unexpected exception, the user may see a dialog, but the caller's listener is often never told. Where no listener is passed, some paths crash. Other problems: the confirm dialog ignores its title and its buttons may fire more than one callback; the name check accepts parentheses; ID numbers ending in an uppercase X are rejected; connections and readers are left open; and the ad rotation timer can't be stopped when a page closes. Every request should end with exactly one answer to its listener.

Each request helper runs on a background thread and posts its outcome back through mHandler. The success path calls onComplete, but the failure paths are uneven. For a non-OK response and for the generic network and server exceptions, the code calls listener.onFail without checking for null, so a caller that passes no listener crashes on the UI thread. For an empty body, the code only shows server_data_null and cancels the progress dialog, so the listener never hears anything. The JSON-error branches show json_error without telling the listener. A JSONException thrown while reading err_msg is printed and swallowed. The outer catch around the request thread also only prints. In each of these cases the screen that made the call waits forever.

My rule is that every exit calls listener.onFail("") exactly once, guarded by a null check, in the same posted Runnable that already cancels pd. I keep the existing dialogs as they are, so the user still sees the same message. Callers that treated an empty body as silent will now get a failure. I expect that is what they want, but call sites that react to onFail by showing their own message still need checking for doubled feedback. In the outer catch I have to post to mHandler rather than call the listener directly, because I am still on the worker thread and the listener usually touches views.

Resources are the second issue. Wherever a BufferedReader is built over conn.getInputStream(), in the simple fetch helper and in getVersion, I close the reader and disconnect the connection once the line is read. In the non-OK branch of the post helper I disconnect before returning "". Closing only on the happy path keeps the change small. A finally block would be more thorough, but the surrounding code assigns and returns from inside the try, so I leave that restructuring alone.

The confirm dialog has two problems. titleStr is accepted but never shown; I set it only when it is non-empty, so callers passing "" keep the layout's default title. The title view's name, `view`, is unclear, and I should confirm it really is the title TextView. Both buttons end with confirmDialog.cancel(). If any cancel handling also reports back to the listener, a button press would produce two callbacks, probably the cause of the double firing. dismiss() closes the dialog without going through the cancel path, so each button reaches only its own side.

The validators are plain bugs. In isIIIegalCharacter the parentheses sit inside the character class, so "(" and ")" count as allowed characters; I drop them and keep letters, digits and the CJK range. personIdValidation only accepts a lowercase trailing x, and ID numbers commonly end in an uppercase X, so I allow either. showAdverScoll creates a Timer and throws it away, which leaves it firing into a handler after the page is gone. I return it and document that the page must cancel it. That means every caller needs updating to keep the Timer and cancel it when it closes.

Tests should pin down the following. A server error with a null listener still shows server_error and does not crash. An empty 200 body yields a single "fail " and the server_data_null dialog. A malformed body fails once each for both the post and the get helpers, with the json_error dialog. An uppercase-X ID passes. Pressing ok or close on a confirm dialog calls exactly one of onComplete or onFail.